The paint dialog and the other dialog fragments in the editor are built on in-house wrappers, a base dialog fragment and a custom dialog builder. They should use the standard support-library dialog classes, so that a new AppCompat launcher activity can show them through its support fragment manager.

Right now PaintDialogFragment extends BaseDialogFragment. Its onCreateDialog builds the dialog with CompatAlertDialog.DialogBuilder. It sets the inflated paintView as the content and adds an OK button, which hands back the same Paint instance that was edited in place. The new launcher is an AppCompatActivity. It calls dialog.show(getSupportFragmentManager(), "paint"), so the fragment has to be a support-library DialogFragment. I will make it extend android.support.v4.app.DialogFragment. I will build the dialog with android.support.v7.app.AlertDialog.Builder. Its setView and setPositiveButton calls keep the same shape, so the in-place editing contract and the listener callback are left alone.

SaveBitmapDialogFragment and TextRequestDialogFragment get the same base-class switch. TextActivity drops its wrapper permission helpers in favour of ContextCompat and ActivityCompat, and swaps ThemedDialog for AlertDialog. I still need to check whether anything else references BaseDialogFragment or CompatAlertDialog before removing them. A test should open the paint dialog from the launcher and change the controls. After OK, the test should confirm that the caption picks up the Paint's color, size and typeface.